The Jesus module's mode setting is typed with an enum called FlightMode2. That name suggests it belongs to flight, which misleads anyone reading the Jesus code, its collision listener, the ordinal map or the tests. Give the enum a name that matches the module it serves, and keep behaviour unchanged.

JesusModule holds an EnumSetting<FlightMode2> that defaults to DEFAULT, and exposes it through the static getModeSetting. LiquidCollisionListener only makes liquid solid for the player when the mode is not DEFAULT. ModeOrdinalMap maps DEFAULT, SECOND and THIRD to 1, 2 and 3. The enum itself has nothing to do with flight, but its name makes these call sites read as if they borrow a flight setting. The clean fix is to rename the enum to JesusMode and move it to its own name. Adding a new enum and leaving FlightMode2 in place would only duplicate the constants and split the users between two types.

The constants and their order stay the same, so the ordinals in ModeOrdinalMap and any persisted values keep their meaning. Every reference has to switch to the new name: the field type and getter here, LiquidCollisionListener, ModeOrdinalMap, and the ModuleJobsGTest case. That test sets SECOND and posts a BlockCollisionEvent2 over water, and it should still show that the collision box gets set.